Two of the camera roll tests repeat the same setup by hand: a loop that writes 150 one-byte JPEGs into the DCIM folder and registers each as a gallery row with an ascending date. They also repeat the same two-step "scroll the grid to the end and settle" sequence, three times in total. The copies have already drifted, since one names its files with a "p" prefix and the other with "q". I want this duplication gone so the tests read as intent, stay consistent, and can be extended without copy-pasting. Test behaviour must stay the same.

In the test class, scrollingToTheEndLoadsTheNext100 and aPhotoSelectedOnTheSecondPageIsStillSelectedThereAfterAReload each build their gallery inline. They get the public DCIM directory, call mkdirs, and loop 150 times. Each pass writes a single byte to a numbered .jpg and calls TestApp.galleryRow with the path, size 1 and the index as its ordering value, so index 0 is the oldest. Both tests also cast host.top().findViewById(GRID) to RecyclerView, scroll it by 1,000,000 pixels and call host.settle(). The first test does this once and the second does it twice, once before and once after the reload.

I'll pull these into two private static helpers in the class. One takes a count and writes that many one-byte photos. The other takes the AppHost and scrolls the grid to its end. I'm keeping the count as a parameter instead of hard-coding 150, because paging tests naturally want other sizes, for example exactly 100 or 101. A doc comment will record that p0.jpg is the oldest, since the first test's assertion that item 149 ends with "p0.jpg" relies on that ordering. I considered a JUnit @Before, but not every test in the class wants these photos, and theGridShowsPhotosNewestFirstWithoutEmptyMissingOrGifFiles probably sets up its own mixed files. Explicit calls therefore keep each test's setup visible.

The one behavioural wrinkle is the file prefix. The selection test used "q0.jpg" and up, and after this it will use the shared "p" names. That test asserts on cell positions and on the selected-count text, not on file names. However, the lambda that adds "an older photo" while away still needs a look to confirm it doesn't construct or expect a "q"-prefixed path, or collide with a "p" name. Each test probably starts from a clean external storage, so the "p" files shouldn't clash across tests, but that assumption is worth checking too. The scroll helper still relies on GRID and host.top(), which are already used unchanged, so nothing outside this class needs to change.

No new test is needed, because this is a refactor. The existing assertions are what pin it down. The first page holds 100 items, scrolling loads the total to 150 with p0.jpg last, and the item at position 120 on the second page is still selected after the reload, so clicking it again brings the selection back to "(0)". If these still pass against the helpers, the extraction preserved the setup.